WindowInsetsDispatcher never gets window insets to the listener it is built with. The listener passed to the constructor is dropped, and every path through the apply-insets callback just throws. Views using it crash instead of receiving insets. The listener should receive the insets, and its result should be returned to the platform.

Right now the constructor keeps only the view and sets lastInsets to null. The InsetsListener argument is discarded. In onApplyWindowInsets the code forwards the raw insets to InsetsCallbackBridge.dispatch for this.view and compares the current value with lastInsets. After that, both the unchanged-insets branch and the normal path do `throw null`, so any insets pass ends in a NullPointerException. The fix is to store the listener in a final field and, on both exits, return the `.platform` value of listener.onApplyWindowInsets(view, current). The platform callback has to get back a real WindowInsets, which is presumably what `.platform` holds.

I use the view argument rather than this.view, even though the existing comment says the two may differ. When the insets are unchanged I still call the listener instead of returning early with something cached. There is nothing stored that could be returned, and the listener's result may depend on state other than the insets. lastInsets is updated only on the changed path, as it is now. A test should check that the listener is called with the wrapped insets on the first pass and on a repeat pass with equal insets, and that its platform insets come back out.